Several names in the slicing code mislead readers. The value called "quality" is actually a scale percentage for each slice, not a compression quality. The slice count is stored as "position", and the result path is called "message". Rename these so they match what the values are.

In ImageSplitter the field and constructor parameter `quality` travels through RegionDecodeTask into ImageUtils.saveBitmap. There it only decides whether the band is scaled, and by how much, when it is below 100. The PNG compress call always gets 100. So "quality" suggests a compression setting that does not exist, and `percent` says what the value is. The same confusion shows up elsewhere. SliceProgressListener keeps the slice count in `position`, which OpenViewerListener sends as e2. SliceResultHandler calls the result path `message`. saveBitmap's `count` parameter is really the slice index, and it shadows the static `count` field.

This is purely a rename. The behaviour, the argument order and the intent extras stay the same. I rename the matching fields and parameters in every class that passes these values along, so the names stay consistent from startSplit down to saveBitmap. Anything else that calls these constructors by position needs no change, but other readers of these fields probably need a look. There is no new behaviour to test. A build plus one slicing run should confirm the output files and their scaling are unchanged.